Every Robolectric job test repeats the same setup and teardown: start the fake server, wait for the app to initialize, then stop the server afterward. That duplication makes the suite tedious to maintain and easy to get wrong. Each test should get this lifecycle from one shared place.

Today AutoInvestJobTest has its own @Before setUp that calls startServer() and waitForAppInitialized() and sets App.tabIndex = 0. It also has an @After tearDown that calls stopServer(). StartJobTest, HomeJobTest, RecommendJobTest, ProjectDetailJobTest, VipJobTest, AdvisoryJobTest and WithdrawJobTest all repeat the same server start, wait and stop. I plan to give them a common base class, JobTestSupport, that owns that lifecycle. Each test then extends it. The classes that also reset App.tabIndex keep a slim @Before for that alone, and the others drop their setup and teardown entirely. The now-unused After and Before imports go.

This relies on JUnit running a superclass's @Before methods before the subclass's. Resetting App.tabIndex in the subclass therefore still happens after the server is up, the same as before. The base @Before must be named something other than setUp. Otherwise the subclass method overrides it, the base version never runs, and the server never starts. I need to check that naming when writing the base class. Helpers such as launch, login, mineTab and server are probably defined in the base class or imported statically. The tests themselves cover this change: if each suite passes unchanged, the setup and teardown still happen in the right order.